When the activity-person selection endpoints handle a request that does not succeed, they run the selection service a second time just to build the reply. That repeats the work and any side effects, and the data sent back may not match the code that was checked. Each request should call the service once.

In the controller, the handlers that call selectByIds and selectByCondition each call the service once to read getCode(). When the code is not 200, they call the same method again with the same personnelSet to get the result they wrap in R.data. On the success path the service runs only once. On every other path it runs twice. If these methods write anything, such as storing the chosen personnel, that write happens twice. The reply also carries the second result, not the one whose code was tested.

My fix is to store the first R in a local variable and use it for both the check and the non-200 reply. I keep the behaviour the comments describe: code 200 still returns personnelSet.getId().toString(), and any other code still returns the service result wrapped as data, not as a failure reply. Both handlers get the same change. A test should use a mocked service that returns a non-200 R, then check that the method is called exactly once and that this same object comes back as the data.